The scoreboard app is hard-wired to MLB: its packages, header button, game links, time handling and data fetching all assume one league. We want a league-neutral core that other sports can plug into, so the header and the shared UI no longer depend on MLB-specific classes.

The Header lives in the com.dalveza.mlb.header package. Its injected constructor takes an MLBButton, a DayPicker and a SettingsButton, and lays them out with LEADING alignment and one-pixel gaps. Across the project the com.dalveza.mlb packages become com.dalveza.scoreboard. ScoreboardRefreshThread becomes abstract, TimePanel stops converting from Eastern time and takes the full game link, and in-progress rows come from a PanelProvider. So Header has to move to the new package, and its imports of the buttons, DayPicker and Constants have to point there too. It should also take a generic AppButton in place of MLBButton, so each league can supply its own logo button through Guice.

I keep the parameter name mlbButton for now. It is only a local name, and renaming it can wait. The layout and the spacing should stay the same. The Guice modules that bind AppButton still need a look, because an unbound injection would fail at startup. A test should build Header through the injector and check that it has the three controls in order.